When the backend rejects the stored session token (for example, after it expires), the tracker map and history screens do nothing at all. The user taps a command such as engine on, enters the correct security key, and gets no feedback and no way forward. Instead, the user should see the app's "session expired" message with a way to go to login. The main screen should then close and the login screen open. No SMS should go out as a side effect.

Today `HomePresenter` does detect the rejected token and calls `onNotSharedAuth()` on its view. In `MapTrackerFragment` and `MapHistoryFragment` that callback is empty, so the signal is lost. The only coverage is a test in `TrackingTest`. It builds the presenter by hand through the Dagger factories and records that the callback fired. That proves the presenter side but says nothing about what the user sees, which is exactly where the gap is.

The fix is to have both fragments' `onNotSharedAuth()` call `baseFragment.showAlertNotSession()`. That helper probably already serves this purpose elsewhere, so it is better to reuse it than to write a new dialog for each fragment. The history fragment gets the same treatment because it uses the same view contract and would fail the same way.

For the test, I want to drive the real UI path in `CommandTest` rather than keep the hand-wired presenter test. Once the UI test exists, the presenter-only test in `TrackingTest` adds nothing and drags in a lot of imports, so I'll drop it. The new test signs in, opens tracker "ABC-123", and overwrites the token with "not-a-token". It then issues the engine-on command with the valid security key, so the key check passes and only the token is at fault. It waits for a dialog whose message equals the `message_session_expired` string, taps "Ir a Login", and follows to `LoginActivity`. Finally it asserts that `MainActivity` is finishing and that no SMS was sent, because a backend auth failure must not quietly fall back to SMS. The wrong-key test next to it already makes the same no-SMS assertion.